The liquidation/payment tests never check the remittance-level business-rule check on commitments (empenhos). We need to confirm that when a commitment's liquidated total goes over its committed amount, the remittance check flags that commitment with error 51129 and names it. Without such a test, a regression in this cross-check could slip through unnoticed. The test should cover a 500.0 commitment liquidated for 800.0.

LiquidacaoPagamentoJobTest currently covers job-level validations. One example asserts error code 5801 on an exception caught inside the test. Nothing exercises EmpenhoBO.verificarRegraNegocioRem, which takes a list and probably fills it with exceptions instead of throwing. That is why I can't use the try/catch-and-assert pattern already in this class. I build a commitment numbered 220 dated 04/01/2011 for 500.0 through ExecucaoTeste.novoEmpenho and EmpenhoJobTest.incluir. Then I add one liquidation of 800.0 on it through the class's own incluirLiquidacao/novaLiquidacao helpers, and run the BO with SESSAO and ExecucaoTeste.UG.

The list can carry other findings from shared test data, so I don't assert its size. Instead I scan it, cast each entry to SfingeSuperException, and look for code 51129 whose third message parameter is "220". I'm inferring that index 2 holds the commitment number from how the message is built, and I should confirm that in EmpenhoBO. The assertion message is the list's toString, so a failure shows what was actually reported. The list is raw, which matches the signature's style. I need imports for EmpenhoBO and ArrayList. Using a distinct number (220) and its own liquidation number ("NL-220") keeps the test from colliding with the other tests' data.